A server request that is rejected before its turn still runs the completion path and decrements the shared count of in-flight operations. That releases or miscounts other waiting requests. Only requests that were actually counted as waiting should reduce the count and wake others when they finish.

Right now `wait_update_g_s_oper` increments `nr_to_wait` under `upd_r_oper_synch`, and `notify_all` decrements it whenever it is above zero, then goes on to wake waiters. The decrement does not depend on whether the calling thread ever incremented. A request that is rejected before reaching `wait_update_g_s_oper` probably still reaches `notify_all` through the reply or exception interception points. It then takes one slot from `nr_to_wait` that belongs to a genuinely waiting request, which can let another thread proceed early. The `> 0` guard only keeps the count from going negative. It does not stop the wrong thread from decrementing.

Interception points for the same request run on the same thread, so I mark each thread with a ThreadLocal when it is counted and check that mark in `notify_all`. A thread without the mark returns at once. A thread with the mark clears it before it decrements. Clearing first means a second `notify_all` on the same thread cannot decrement twice, and a pooled thread does not carry a stale mark into its next request. The ThreadLocal is set before the synchronized block in the wait path, so the mark is in place even if something inside that block throws. A test should reject a request before its turn, confirm that `nr_to_wait` and the other waiters are untouched, and confirm that a counted request still decrements exactly once.